The smart connection settings screen doesn't build right now. Every view field in the settings activity carries a view-binding annotation with no layout id, so the annotation can't say which view it means. The generated binding classes call a helper whose name is unclear rather than the binding library's own lookup. The refresh action also calls an appliance-fetch method by a name that doesn't match the API class. I want the activity, its bottom-sheet counterpart and their binding classes to compile again, with each field wired to its view and the refresh action fetching the appliance list for the current profile.

Right now `SmartConnectionSettingsActivity` declares about thirty view fields (`progressBar`, `txtMapDesc`, the `rl*` rows, the `imgReset*` icons, `llTimerInfo`, `llEnergyInfo`, `txtEnergyLimit` and others), each with a bare `@BindView`. `BindView` needs the id of the view it binds, so none of these declarations can compile. The matching `_ViewBinding` class already names the right ids, such as `R.id.rlSchedule` and `R.id.progressBar`, but it routes every lookup through `a_2.b` from a package `n2`. I can't tell what that helper is meant to be. The library's own lookup with the same argument shape is `Utils.findRequiredViewAsType(source, id, description, type)`.

The fix is to give each annotation its id and to point the binding classes at `butterknife.internal.Utils`. In the activity every field name matches its id, so each annotation just takes `R.id.<fieldName>`. The bottom-sheet fragment needs the same treatment but has a few traps. `cardSaveEnergyLimit` binds `R.id.cardSave` and `inpUnitsEnergyLimit` binds `R.id.inpUnits`, so I can't blindly derive ids from field names there. Those pairs need to match what its binding class and layout actually use. I would rather add the ids to the annotations than remove the annotations and hand-write `findViewById` calls. The binding classes already assume the annotation-driven setup, and the fields are used directly without null checks.

The other compile break is in the menu handler around the refresh item. It calls `ApiCalls.fetchAppliances(connectionProfile.uidNo, new ConfirmationCallback(this, 28))`. The API class probably exposes this as `fetchApplianceList` with the same parameters, so I'll call it by that name. I still need to check the signature matches. The surrounding behaviour stays as it is. The request is made only when `connectionProfile` is non-null, the callback keeps request code 28, and the handler returns true either way.

For edge cases, the required-lookup helper fails immediately when an id is missing or the view has a different class. That is stricter than silently leaving a null. The fragment's binding comment says its fields are used without null checks, so failing fast is what I want. It does mean every id I attach must exist in the inflated layout with the declared type: `RelativeLayout` for the rows, `ImageView` for the reset icons, `TextInputEditText` for the unit inputs, and so on. Any other generated bindings that still import the `n2` helper probably need the same swap, and I should look for them.

For tests, I'd pin down that the activity and the bottom sheet both inflate and bind without throwing, and that every bound field ends up non-null and of the declared type. That includes the two fragment fields whose ids differ from their names. I'd also check that selecting the refresh item issues exactly one appliance-list request with callback code 28 when a profile is set and none when it is null, returning true in both cases.